The Room DAO implementations for Member and the other tables (PartnerPoints, ArrivalInformation, BillingInformation and the rest) refer to Room, Kotlin coroutine and Flow types through short, unclear names such as C_2, e_2, U_2, a_2, b_2 and f_2. They also call single-letter methods like RoomSQLiteQuery.c and d. Nobody can tell from reading them what they depend on, and they will not line up with the library APIs the module actually builds against. These classes should use the real, readable library API so they compile cleanly and can be maintained. Their current query, transaction and mapping behaviour must stay exactly the same.

MemberDao_Impl reads like a generated Room DAO, but every library touchpoint goes through an unclear name. The suspend methods take an e_2 continuation and return C_2, with C_2.a as the unit value. Writes run through U_2.e(__db, callable) and reads through U_2.f(__db, false, signal, callable). Cursors come from b_2.b, column indexes from a_2.b, and query objects from RoomSQLiteQuery.c(0, _sql), released with d(). The surrounding structure is plain enough to map each of these back to what it must be. That structure is the begin/setSuccessful/end transaction pattern, cursor mapping by column name, and statement acquire/release.

The problem is that none of these names say what they are. The code is hard to review, and it probably does not resolve against the Room and kotlinx artifacts the project declares. I want each one replaced with its real counterpart: kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.Continuation, androidx.room.CoroutinesRoom, androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release. In the sibling DAOs, f_2 becomes kotlinx.coroutines.flow.Flow, and the Flow-returning reads use CoroutinesRoom.createFlow.

Two translations need care rather than a rename. First, the old factory took the argument count before the SQL, while acquire takes the SQL first and the count second. I swap the order at every call site, not just the name, because the compiler catches the type mismatch but I want to be deliberate about it. Second, the old write helper had only three parameters, and CoroutinesRoom.execute needs an explicit inTransaction flag. For insert, clear and setDiscountAppliedAt I pass true, which matches how these writes are meant to run. Each callable still opens its own transaction, so the rollback-unless-successful behaviour the comments describe is unchanged. Reads keep false together with their CancellationSignal, so they stay cancellable.

I could keep the short names and just add a mapping comment, but that leaves the build dependency on them in place. I could also regenerate everything from the Room compiler, but that might change the hand-written comments and formatting. A direct, mechanical substitution keeps the SQL strings, the binding order in setDiscountAppliedAt, the prepared-statement release in the outer finally, and the cursor close plus statement release in each read's finally all exactly as they are.

This is not isolated. PartnerPointsDao_Impl, ArrivalInformationDao_Impl, BillingInformationDao_Impl and other DAOs use the same unclear types, so they all need the same treatment in one pass. That includes the finalize-based release on Flow callables. Some existing comments still mention d() by name and probably deserve a look afterwards. I should also check that nothing else in the module still imports the old packages.

Tests should pin behaviour, not names. An in-memory database test should show several things. insert followed by getFirst returns the row with the latest createdAt. getFirstNotAppliedDiscount returns null once every member has discountAppliedAt set. getMemberById returns null for an unknown id and the matching row otherwise. setDiscountAppliedAt updates only the targeted memberId. clear leaves the table empty. For the Flow DAOs, a collector should see a new emission after clear or insert, which confirms that createFlow is observing the right table.